MainActivity, the screen where the two couple photos are picked and cropped, is full of bare numbers whose meaning a reader has to look up. Request codes 200 and 203, result codes -1 and 204, visibility values 0 and 8, toast duration 0 and permission grant 0 all appear as literals, and comments exist only to decode them. This makes the result and permission handling hard to read and easy to get wrong. I want these values written as the named framework and cropping-library constants they stand for, with no change in behaviour, matching the cleanup going on in the sibling activities.

Right now onActivityResult in MainActivity branches on raw integers. Code 200 with -1 means the image picker returned successfully. 203 is the crop activity's reply, and inside it -1 is success and 204 is a crop error. Then 1000 with -1 passes RESULT_OK up through setResult(-1) and finishes. Elsewhere in the class, setVisibility gets 8 or 0 for the placeholder and circle ImageViews in onCreate, onResume and the crop-success branch. Toast.makeText gets a duration of 0. onRequestPermissionsResult compares grantResults[0] against 0. Several comments exist only to translate these numbers, such as "-1 is RESULT_OK", "8 is GONE and 0 is VISIBLE" and "Toast duration 0 is LENGTH_SHORT".

The problem is readability, not behaviour. Every literal has a well-known named constant that means the same thing. For the picker and crop codes the cropping library already provides names: CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I assume these hold 200, 203 and 204, since this code already works against that library. I should still confirm the values in the library version the build uses before relying on it. Activity.RESULT_OK, View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED cover the rest. Substituting them keeps the logic identical and lets me drop the decoding comments. The comment on the picker branch still mentions code 200, so I can keep that reference for orientation.

I could define my own private constants in the class instead. That would duplicate values the library and framework already own and could drift from them. AddPhotoActivity, EditActivity, FrameActivity and DeleteConfirmListener are getting the same treatment with the framework and library names, so using those names here keeps the codebase consistent.

Some numbers have no upstream name and stay as they are. These are 1000 for the next screen, 201 for the parked read-permission request, and 2011 for the camera-permission request. They are the app's own codes. Renaming them would mean touching every place that issues those requests, probably the click listeners, and that belongs in a separate change. For this class I need to import android.view.View and android.content.pm.PackageManager. RESULT_OK is inherited from Activity, so it needs no import.

Edge cases are about exact equivalence. The permission check has to keep its shape. A null pendingUri, an empty grant array, or a first result other than PERMISSION_GRANTED all lead to the "not granted" toast. Only a parked URI with a granted first result reaches startCrop. The crop branch still fetches getActivityResult(data) before testing the result code. It shows the error toast only on the library's error code and silently ignores other non-OK results such as cancellation. onResume keeps its order: the second slot is set first, then the first slot, with an early return when firstBitmap exists.

No new test is strictly required, because the bytecode should compare against the same values. If I write one, a Robolectric-style test would pin down the behaviour. A crop result with RESULT_OK should hide the placeholder and show the circle for the slot that ImageCache.selectingFirst names. An error code should produce the "Cropping failed" toast. A denied 201 permission result should produce the cancellation toast. onResume with only one cached bitmap should show exactly that slot's circle. A quick check that the CropImage constants equal 200, 203 and 204 would also guard against a library update that changes them.